The migration screens refer to their resources through separate flat classes named R$id, R$layout and R$string instead of the usual Android form of R.id, R.layout and R.string. That form is unclear, breaks with Android convention and means each activity must import several classes. The loading screen, and the other migration screens with it, should name their layouts, views and strings the standard way. The resource values and screen behaviour must stay exactly the same: same layout, same title, and the same status text for each init status.

Today MigrationLoadingActivity imports R$id, R$layout and R$string from com.calverex.smart.migration. It uses them to inflate migrationLoadingLayout, to set the migrationTitle toolbar title, and to bind statusText, sourceImage and targetImage. It also picks one of three strings for the DEVICE_CONFIG_INIT, DEVICE_DATA_INIT and OS_CONFIG_INIT statuses; any other status leaves the earlier text in place. Nothing about the behaviour is wrong. The problem is the shape of the references. Java can only spell R.id if id is a nested class of R, so the flat $-named classes force an unusual import style. The result and gateway-choice activities have the same issue.

I plan to use one R class in com.calverex.smart.migration with nested drawable, id, layout and string classes that carry the same numbers the flat classes had. Each activity then needs a single import of R and R.type references. I could leave the flat classes and add aliases, but that keeps two names for every resource. Pointing everything at com.example.smarthome.R won't work either, because the numeric ids are pinned in public_login.xml. Only the few fields the row layout and the help title need should point at the app's resources. The fields are static int and not final, so they can't serve as switch labels. That's fine here, because the status mapping is an if/else chain on TextUtils.equals.

I still need to confirm that the nested string class declares migrationTitle, deviceConfigInitText, dataInitText and osConfigInitText. I also need to update the remaining users, such as MigrationResultActivity, ChooseGatewayActivity and probably the adapter. After that, the old flat classes can probably be deleted. A test should check that each R field keeps its old value, and that the loading screen sets the right text for each of the three statuses while leaving it unchanged for any other status.